The message classes' static parsing entry points, and newBuilder(prototype), wrap every call to the shared parsing and builder helpers in an explicit cast back to the message or Builder type. The helpers already return the right type, so the casts are noise. IDEs and lint flag each one as redundant, and they hide the real code in a file that is otherwise just boilerplate. I want these methods to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same, including parseDelimitedFrom returning null instead of throwing.

Each static factory on AuthResp forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Every one then casts the result to AuthResp. newBuilder(AuthResp prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to Builder. No method does anything beyond forwarding and casting.

The casts are redundant because of how the class is declared. AuthResp extends GeneratedMessageLite parameterised with AuthResp itself and AuthResp's Builder. As I understand the lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance they receive. createBuilder returns the builder type parameter. So the compiler already infers AuthResp and Builder, and the casts only produce warnings. I still need to confirm that against the runtime version the project builds with, because an older helper returning a raw or base type would make the casts necessary.

I could silence the warnings with a suppression annotation on the class or on each method, or by turning the check off in lint settings. That keeps the noise in the source and hides any real redundant-cast problems elsewhere. Since the return types already line up, dropping the casts is the simpler and more honest fix. I also want the method bodies to stay the same shape, calling the helper qualified as GeneratedMessageLite just as today. That way nothing about overload resolution changes.

The edge case I care about most is parseDelimitedFrom. Its documentation says it returns null rather than throwing when the stream is at its end. Casting null was already harmless and returning it uncast is the same, so that contract holds. Exceptions also pass through unchanged, and the IOException and InvalidProtocolBufferException clauses stay as they are. Removing a checked cast does not remove the runtime checkcast, because the erased generic return still gets checked at the call site. So the type guarantee for callers doesn't weaken. dynamicMethod and everything else in the class stays as it is.

The same cast pattern shows up in other message classes, SendComboMsgReq, SendComboMsgResp and RoomJoinEvent among them, so this cleanup should go across the whole set and not just one file. Some of those call parseDelimitedFrom unqualified and reach the inherited static. Dropping the cast there relies on the same inference, though I should check that the name doesn't resolve to the class's own overload and recurse. I also need to go through the remaining message classes for any cast I might miss, including the builder cast in newBuilder(prototype) and its equivalents.

A test should check behaviour, not syntax. It should build an AuthResp, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. Each result should equal the original. It should also write the message delimited, read it back, then call parseDelimitedFrom again on the exhausted stream and assert null. Finally it should check that newBuilder(prototype) returns a Builder whose build() equals the prototype. A clean compile with no redundant-cast warnings across the message classes is the other thing to confirm.